The listener classes behind the settings screen's three dialogs (playback speed, aspect ratio, scale type) have numbered, meaningless names such as "Dialog0" or "Option2". From the name alone, nobody can tell which dialog a listener serves. We want them named after the setting they handle, so the code is easier to read and maintain, with no change in behaviour.

In onCreateDialog, case 0 builds the speed dialog, case 1 the aspect ratio dialog, and case 2 the scale type dialog. Each gets an option listener plus click and cancel listeners. Most of these listeners are named by dialog index (SettingDialog0ClickListener, SettingDialog1CancelListener, SettingOption2Listener), and SettingOptionListener has no number at all. So the only way to learn which setting one serves is to trace the switch. SettingSpeedListener already uses a descriptive name, so I'll follow that pattern: Speed, AspectRatio and ScaleType, with DialogClickListener and DialogCancelListener suffixes.

This is a pure rename. Each class keeps its interface and its constructor that takes the activity. The dialog ids 0, 1 and 2 stay as they are, since removeDialog(2) and the switch depend on them. I'm also renaming the scale type listener's parameter from sindex to scaleType for clarity. The class files move with their new names, and any other references to the old names still need a search. No new test is needed beyond compiling and checking that each dialog still applies, saves and dismisses as before.